The adapters that build multipart request bodies hold the "android" requestType value, and sometimes other fields, in local variables whose names suggest unrelated things, such as a password. Readers are misled about what each part actually sends. The names should match the form fields they fill.

In SponsorDataAdapter the request body carries userId, sponsorsId and requestType. The requestType part is filled from a StringBody named strUPass, which holds the literal "android". The name suggests a user password, so anyone reading the code could think a credential is being sent. Other adapters have the same fault: sbDate and sbFriendPostImage in PlayerAdapter, followerId in TeamFragAdapter, and fusername, faccesskey and fserverkey in BrandAdapter. The sensible fix is to rename each local after the part it fills. Here that means strReqType, which keeps the file's str prefix.

This is only a rename. The part names, the values, the order of addPart calls and the catch block that sets reqEntity to null all stay as they are. I will not touch the sponsorsId versus sponserId difference between the two sponsor adapters, because changing a part name would change what the server receives. Other adapters with the same pattern need the same treatment. TeamFragAdapter's doc comment also has to drop its line about a part named followerId. A test could check that the built entity's part names and values are unchanged.